In the Amazon detail delegate, the failure branch casts the result's value to GVPClientException and does nothing with it. The cast is redundant and risky: a different error type would throw instead of opening Amazon. A failed lookup should always fall through to opening Amazon.

In DetailAmazonViewModelDelegateImpl, the Result.Failure branch evaluates `result.value as GVPClientException` as a bare expression and discards it before calling emitAmazonFlow with item.pid and item.externalCatchupUrl. Its only effect is a possible ClassCastException if the failure carries something other than GVPClientException. That contradicts the comment beside it, which says a failed lookup still opens Amazon so the user is never blocked. Similar casts are going away in GetStaffInfoUseCase and MyTVSectionViewModel, which now read `.error` and `.value` directly. That suggests Result's payload is probably already typed well enough that these casts add nothing.

I could change the cast to a safe `as?`. But the value is never used, so the cleaner fix is to delete the statement and then the import of app.error.GVPClientException, which nothing else in this file appears to need. The Success branch stays as it is. A test should pin down that a Failure with any error type still ends in emitAmazonFlow with the item's pid and externalCatchupUrl.